CpImportRow's child serializers for kind and issues are built through an opaque numbered factory (ImportRowSerializerLambdas with case codes 8 and 9). That makes it hard to see which serializer each field actually uses. The wish is for the class itself to state plainly how kind and issues are serialized, with no change in behaviour.

Right now CpImportRow's static block builds a 24-slot childSerializers array. Only index 1 (kind) and index 23 (issues) are filled, each with a lazy ul1.I wrapper in PUBLICATION mode. Both factories are ImportRowSerializerLambdas instances tagged with a byte, 8 or 9. What those bytes mean lives in a switch inside SerializerFactory9, where case 8 returns a ClassSerializer over ImportKind's companion serializer and case 9 returns a list serializer of CpImportIssueSerializer. Anyone reading CpImportRow has to go find those cases to learn what it serializes. ProjectChainStep's lazy slots are being reworked into inline lambdas in the same way.

I'll write each factory as an inline lambda that builds the same serializer directly, and keep the lazy wrapper and PUBLICATION mode so construction still happens on first use. Cases 8 and 9 in SerializerFactory9 should then go away. Before deleting them I still need to check that no other caller uses those codes. For the issues list I'll use CollectionAdapter with byte 0, matching what ProjectChainStep uses for its list field. I should confirm that this gives the same list behaviour as the old ElementListSerializer. A round-trip test on a CpImportRow with a kind and several issues would show that the encoded form is unchanged.